The share screen crashes when it is opened with per-platform share content and no single shared bean. Showing the preview text, picking the preview image and sending all assume one common bean exists. The screen should work in that mode too. It should preview the first available content, fall back to the default image, and add the user's comment to whatever content will be sent.

Right now getContentText, getImageUrl and the send path all dereference shareData directly. The activity also holds shareDataMap, which is probably filled when callers pass different content per platform. In that case shareData is null, and the first preview or send throws a NullPointerException. I can't just guard with a null check and return empty strings, because the map holds real content the user should see and send. So I'll add a small helper that returns shareData when present. Otherwise it returns the first non-null value in shareDataMap, or null if nothing exists. Both getters route through it. getContentText returns "" when no data exists, and getImageUrl treats a null bean like an empty URL and uses the fixed fallback image.

For sending, I can't prepend the comment only to the bean the helper returns. Each platform sends its own bean, so every non-null entry in the map needs the comment prepended. When shareData exists, I keep the current behaviour. I still need to check that shareToSina and the other share methods read the map entry for their platform when shareData is null. Tests should cover the null shareData case with a populated map for preview, image fallback and comment prefixing, and should also cover an entirely empty map.